The fast motion factor quick setting no longer fits the current CyclicQuickSetting base and session config API. It overrides a mode key the base class does not declare, asks for a "supported" check where it needs the next factor in the cycle, and passes the config updater under an outdated argument name. Tapping the icon should step to the next factor and apply it to the session config.

Right now `onIconClick` assigns the result of `isCurrentModeSupported()` to `fastMotionFactor` and dispatches it as the new factor. From its name, that call probably answers whether the current camera mode is supported, not which factor comes next. So tapping the icon does not step through the factor list the way the other quick settings cycle their values. `modeKey` is declared with `override`, but the base class probably no longer declares it. And the call `updateCameraSessionConfig(update = ...)` uses a parameter name that should now be `action`.

I'll make `modeKey` a plain `val` so the analytics call in `dispatchFactor` still gets "fast_motion". I'll use `nextValue()` for the click, as HdrQuickSettingFragment and SlowMotionFpsQuickSettingFragment do, and pass `FastMotionConfigUpdater` as `action`. The factor list has to keep matching the cases in updateIcon, because that function throws for any other factor. A test should check that repeated clicks step through the supported factors in order and dispatch a session config carrying each one.